On the check-in history screen, every call to the method that starts history loading launches new collectors on the paging flow and on the adapter's load state. They pile up each time it runs, for example on refresh or when the screen is re-entered. Repeated loads should leave only one active collector of each kind. This prevents duplicate data submissions, repeated load-state handling and wasted work.

Right now the loading method checks the default count values and may call loadCheckInCount. It then launches two coroutines in viewModelScope on Dispatchers.Default. One runs historyFlow.collectLatest to submitData into the adapter. The other collects adapter.loadStateFlow and reacts to refresh states such as LoadState.Loading. Nothing keeps a reference to either launch, so every call adds two more collectors that live until the ViewModel is cleared. collectLatest only cancels work inside one collector. It does nothing about sibling collectors racing to submit PagingData or running the load-state handling several times.

I'll hold each launch in its own nullable Job field, historyJob and loadStateJob, and cancel the old one before starting the new one. Guarding with an "already started" flag would be the other option, but it would block a deliberate reload. Cancel-and-restart keeps reload behaviour. The first call is fine because the fields start null, and cancelling an already completed job does nothing. A test should call the method several times and check that the adapter sees one submission per emission and that load-state side effects fire once per state change.